The forgot-password screen no longer builds against the current view model and helper APIs. The screen state has been renamed, one-shot events are now subscribed through a different call, and several helpers (state checks, bundle argument checks, the fragment context-fix flag, view-model provisioning) now live in named holders or packages rather than at top level. Update the fragment so it compiles and keeps behaving as before.

Right now the fragment imports checkState, containsArgument, disableFragmentGetContextFix and provideFragmentViewModel as bare top-level functions. In onViewCreated it observes viewModel.forgotPassword with an ObserverDispatcher and subscribes to errorEvents and navigationEvents through observeEvent, all scoped to viewLifecycleOwner. The view model now exposes its state as uiState, and the event streams are subscribed with sendOnce. The helpers have moved: checkState comes from dagger.hilt.internal.Preconditions, containsArgument from BundleChecks, provideFragmentViewModel from ComposeUiUtils, and the context-fix flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. I alias that last one as disableFragmentGetContextFix so call sites elsewhere in the file can stay as they are, instead of renaming each use.

The observers stay bound to viewLifecycleOwner, and the dispatcher indices (0 for state, 0 and 1 for the two event observers) stay the same. That keeps the existing comment about not adding duplicate observers when the view is recreated true. I still need to check that sendOnce really registers an observer with one-shot delivery and does not emit anything. If it emits, this would quietly change behaviour. I also need to check that uiState has the same value type the dispatcher expects. A test should confirm that an error event is shown once and not again after a configuration change, and that navigation still fires once per event.